Several screens and adapters cast the result of findViewById to View before assigning it to a View field. The cast is redundant, and it clutters the code and triggers lint and IDE warnings. These redundant casts should be cleaned up across the affected classes without changing behaviour.

In FourHourContentActivity, mStockTitleLine and mBlockTitleLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in AnnouncementFragment for horizLine, in NewsHomeAdapter for m_line, and in BaseNewsContentActivity for m_lineNewsContent and m_lineNewsContent2. Every one of these is a redundant cast.

The fix is to drop the cast only where the target type is plain View. The TextView, RelativeLayout, ImageView and SwipeRecyclerView casts next to them stay as they are. Removing those would either fail to compile or would call for a larger migration to the generic findViewById, which I don't want to mix into this cleanup. The casts compile away, so runtime behaviour is identical. A test can't observe anything beyond the build succeeding and the screens still inflating, and a build with lint passing covers that.